Board's constructor builds its 3x3 grid of cells through reflection, with an unchecked cast and a comment saying it "should be 2D". This is harder to read than it needs to be, and the cast hides the type from the compiler. The grid should be built directly as a plain, typed 3x3 array of Cell, with the same behaviour as now.

Right now the constructor fills an int array `dims` with {3, 3}, calls `java.lang.reflect.Array.newInstance(Cell.class, dims)` and casts the Object it returns to `Cell[][]`. That does produce a 3x3 array of nulls, which the nested loops over i and j then fill. So the result is correct, but it goes through reflection and a cast the compiler cannot check, for a shape fixed at compile time. The "Should be 2D" comment shows that even the author was unsure what the call returns. The reflect import also looks confusing next to the libGDX scene2d imports.

I'll replace it with `new Cell[3][3]`. That gives the same null-filled 3x3 grid, so the loops that follow need no change. I'll also drop the `dims` local and the reflect import. The comment about the loop filling the slots still holds, so it stays.

A test should build a Board and check two things: `cells` is 3 by 3, and every slot holds a Cell after construction. Apart from that, nothing else should change.